The map screen's code is hard to read in a few places. The page-opening callback calls its map item parameter by a vague name, and the code that builds padded bounds around the user's location uses names like "orig" and "latDelta10gree" that don't say what they hold. The crash-logging key set in onResume is typed out as a bare string, not taken from the shared definition the web view screen uses, so the two could drift apart. I want clearer names and a single source for that key, with no change in behaviour.

Right now openPage takes a MapItem named obj and passes its URL to WebViewFragment.newInstance. The camera-bounds code takes the larger of 1000 and the location accuracy, stores it in orig, and divides by 111329.0 to get a rough degree offset, which it keeps in latDelta10gree. It copies that into lonDelta10gree and uses both to build the SW and NE corners. The math is fine. The names are what's wrong. "orig" hides that the value is padding in metres, and the "10gree" suffix is unclear. I'm renaming them to paddingMetres, latDelta and lonDelta, and obj becomes item. All of these are local or parameter names, so nothing outside the method is affected. The existing comments already explain the degree approximation and why the box narrows away from the equator, so they stay as they are.

The onResume call passes the literal "currentWebViewURL" to logger.setKey. The web view screen writes the same key, so the map screen can mark itself as "map" in crash reports. If either side changes the spelling, crash reports would quietly carry a stale URL. Pointing at WebViewFragment.CRASHLYTICS_WEB_URL_KEY keeps a single source for the key. Before relying on it, I still need to confirm that constant exists, is accessible from here, and holds the same string. If it doesn't, it has to be declared in WebViewFragment, not defined again locally.

Since this is a pure rename, behaviour shouldn't move. A useful check is that the computed bounds for a given location and accuracy are the same as before. Both the 1000 m floor and the accuracy-larger case should be covered. Another check is that onResume still writes the same key string the web view fragment uses.